The list screens showing chat logs, history and messages are harder to read than they need to be. They use throwaway locals that are used once, cryptic names like `x`, and a bare character literal where a key code is meant. ChatLogScreen should read the same way as its sibling screens that are being tidied. Its behaviour must stay exactly as it is today.

In ChatLogScreen the constructor pulls the roster's contacts into a local `images` only to call getImage(RosterList2.MESSAGE) on it once. The save branch of commandAction calls the selected HistoryRecord `x`. onKeyPressed stores getGameAction(keyCode) in `action` just to switch on it. The last case is the literal '0'. I'm inlining the single-use locals and renaming `x` to `msg`, matching MessageScreen and HistoryScreen, which get the same treatment. I'm writing the zero-key case as Canvas.KEY_NUM0. That constant is 48, the same value as '0', so the switch compiles to the same comparison and nothing changes at run time. Whether a key-zero case can ever match inside a switch on the game action is a separate question that deserves its own look. It is not something to fold into a renaming pass.

I'm deliberately not touching the save guard, which checks getSelectedIndex3() but reads getSelectedIndex(). Behaviour must stay put. The saved string format (time, space, from, newline, text), the Alert text and the FIRE branch remain as they are. A test should pin down that saving still writes exactly that format and that the middle icon is still the MESSAGE image. It should also check that the FIRE and zero-key paths reach the same code they reach now.